The earthquake list screen uses names that say nothing about what they hold. The field holding the earthquake the user picked is called `list`, which is easy to confuse with the `List` ListView and with `lista_terremoti`. The row's details icon is bound to a variable called `Button1`. The click handlers take `arg0` to `arg3`. The long-press handler stores its intent for the equivalent-energy screen in a variable named after the map. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to read and maintain.

Today the activity keeps a field `Terremoto list` and reuses it in three places. The details icon's click listener in `getView` sets it from `lista_terremoti.get(position)` and puts it in `VariabiliGlobali.selezionato`. The item click reads it to build the "lat@lon" extra for `mappa_list`. The long click sets it and then opens `EnergiaEquivalente`. The name `list` next to the `List` ListView and `lista_terremoti` makes every one of these lines harder to follow. A field named `terremoto` says what it holds: one earthquake.

Inside those handlers the parameters are the generic `arg0`, `arg1`, `arg2` and `arg3`. The framework meaning is parent, view, position and id, so I rename them that way, and `position` then lines up with the `position` already used in `getView`. The ImageView bound to `R.id.ImostraDettagli` is declared as `Button1` even though it is not a Button, so I call it `mostra_dettagli` after its id. In the long-click handler the intent is named `intent_mappa` but it targets `EnergiaEquivalente`. I rename it `intent_energia` so it is not mixed up with the real map intent in the item-click handler.

I could keep the field and only rename the locals, or turn `terremoto` into a local variable in each handler. That second option would change the structure, and the field may be read elsewhere in the activity, so that needs a look before anything like it. A straight rename keeps the change purely mechanical. Any other use of `list` in this class has to be renamed as well or the build breaks. Callers outside the activity that reach the field directly would also need checking. Similar tidying goes on in `mappa_list`, `EnergiaEquivalente`, `Preferences` and `Myservice`, and none of it changes any contract between the screens. The ".num_ricerche" extra key and its "lat@lon" format stay exactly as they are, and `mappa_list` still splits on "@".

There is no new logic to test. What matters is that behaviour stays identical. Tapping a row opens the map centred on that earthquake's coordinates. Tapping the details icon sets `VariabiliGlobali.selezionato` and increments `visualizzazioni`. A long press sets the selection, opens the energy screen and still returns true, so the tap does not fire as well. A quick manual check of these three paths, plus a clean compile, is enough.